The challenge details screen's "created by" header is not covered by the tests. The tests check the creator's name but not the label above it, so if that label stopped showing the served translation for its string, nothing would fail. The tests should pin that label to its served text.

ChallengeTest's details-page test already checks the progress bar level, that the creatorNameText reads "Green Grocers", and that tapping give opens DonationSelectionActivity. It never looks at createdByText, so the header that introduces the creator can be empty or show the wrong string without a failure. The personal challenges page in NewChallengeTest has the same gap for its header and its noChallengeText empty state, so I'm covering both places together.

I could compare the view's text to the literal English wording. Instead I use the shared assertServedText helper with R.string.challenge_details_creator_header and the createdByText view. I expect that helper checks the text the app actually serves for that string resource, so the test follows translations and does not copy wording that may change. I still need to check exactly what the helper compares. The assertion goes right after the creator-name check, while the page is loaded and before give is clicked.